When the portal currently shown on the main module has been deleted, the screen should tell the user and stop, but today it goes on to process the card result and can crash. Also, the "showing portal" cache entry for each tab and user ends up holding a dump of a whole portal object, not the guid of the portal being shown. That makes the remembered portal useless the next time it is read. I want the deleted case handled cleanly, and I want the cache to store the shown portal's guid.

In the card-result handling of XYMainModulePresenter, a deleted portal shows up as an empty `pair.first` with a null `pair.second`. The code calls `view.currentProtalDeleted()` and then falls through to the next check. `cardDetailBeanList` is probably that same empty list, so `!pair.second` unboxes a null Boolean and will most likely throw. Returning straight after notifying the view ends that path where it should end. I prefer that to adding a null guard on the next condition, which would leave later branches still running on a deleted portal.

Both places that write `showing_protalguid_` + tabGuid + loginId currently store `portalBeans1.get(0).toString()` and `portalBean.get(0).toString()`, which are descriptions of the object and not identifiers. The model's `getPortalInfo` now treats `portals.get(0).children.get(0).portalguid` as the tab's default portal, so the presenter should cache that same guid in both the `true` and `false` branches. Whoever reads the key can then pass the value on as a real portal guid. An empty `children` list would fail on `get(0)`. That guarantee still needs a look, but it matches what the model already assumes.

In the lambda that fetches the portal list, the bare `new ArrayList<>()` returns should be typed explicitly as `ArrayList<PortalBean>`. Then every branch agrees with the `List<PortalBean>` the stream expects, and inference doesn't settle on something looser. A test should check two things. First, a deleted-portal pair triggers only `currentProtalDeleted` and never reaches the empty-card handling. Second, after a portal fetch with `needGetCard`, the cached value equals the first child's `portalguid`.